Tapping a task in a circle's clock-in task list does not open the task itself. The taskDetail route leads back to the circle's clock-in screen, so the task's own page never shows and there is no way to clock in on that task. Tapping a task should open its link in the in-app web page, titled with the task's name, with a 打卡 action in the top bar. Pressing it should close the page with a success result and send the clock-in record with both the circle and the task. Otherwise per-task clock-ins cannot be recorded.

Today UrlSchemeProxy maps "taskDetail" to ClockinActivity. When ClockInTaskActivity handles a tap on a list item, the scheme resolves to the circle's clock-in screen again, not to a page for that task. The task's link is never loaded. Because that screen knows nothing about a task, any record it sends carries only the circle. The fix has two parts: send taskDetail somewhere that can show a URL, and give that place a way to clock in with the task.

CommonWebActivity already loads URLs, has a navigator with an action area, and has access to the event bus. I would point taskDetail at it rather than build a separate task screen. Inside it I would key off the presence of a "taskId" extra. In that case the URL comes from the "link" extra instead of the usual source. This has to be set before loadMoreMessage and the first load, so the WebView opens the task page straight away. The second hook sits where navi_action_box is normally hidden. For a task I take the title from the "title" extra, store it in webobj.mtitle so later page-title updates probably do not overwrite it, and call setTitle. I then show the action box, hide the default action, and set a "打卡" text action. Its click fires "clockInSuccess" on the bus with the taskId and circleId extras, sets RESULT_OK and finishes. I still need to check that the scheme proxy or the task list supplies taskId, link, title and circleId under exactly those names.

I chose a bus event over making the web page call addPunchCardRecord itself. The clock-in screen already owns the request and the popup and reload that follow a clock-in. It probably listens for clockInSuccess, so it only needs the task id passed through. The consequence is that the record is sent only if a ClockinActivity is alive to receive the event. That fits the normal flow, because the task list is reached from it, but a taskDetail link opened from elsewhere would show the page and the button without any record being sent. I need to confirm that ClockinActivity's handler puts task_id into the request when one is given.

Edge cases: ordinary web pages have no taskId, so they keep the hidden action box and their usual URL. A task whose link extra is missing would load a null URL, which is worth a look. Finishing with RESULT_OK lets ClockInTaskActivity, which starts the page for a result, react if it wants to.

The test should start a ClockinActivity for circle 8 and then a ClockInTaskActivity. Once the fake task list has loaded, it clicks the first item below the headers. It then asserts that the started intent targets CommonWebActivity. After creating that activity from the intent, it checks that the WebView's last loaded URL is the task link. After resuming, it checks that the navigation title reads the task's title. Clicking the action text should finish the page with RESULT_OK. Finally, the server should receive an addPunchCardRecord request containing circle_id=8 and task_id=81.